Several validation messages on the payment bill's booking and cancel-booking operations still come out in English, such as "FK-2: only paid payment bills can be booked." Other messages on the same bills are already in Chinese, for example the one about transaction-detail matching. Users therefore see mixed-language results. These messages, and the matching ones in schedule, bank, download and receipt operations, should read in Chinese like the rest.

Today the manualbook operation on cas_paybill rejects an unpaid bill with an English "only paid payment bills can be booked". manualcancelbook reports "the journal is reconciled" and "the period of the journal is closed" in English. Right beside these, the matching check already says "“FK-4”单据已进行交易明细匹配或匹配异常" in Chinese. The cause is probably that these validators were written with English literals. Other operations have been localised, and these were not. I am translating the message text only. Both operations still keep the same behaviour. Bill 1 is still the only success, a booked journal is still created or removed, and the BOTP relation is still written or cleared. The bill-number prefix also stays the same, and the separator becomes the full-width "：" to match Chinese punctuation.

Similar English strings exist in scheduling, charge-back, statement/journal download, receipt save and pay. The same treatment should apply there so the whole module speaks one language. In BookingOpsTest I need to assert the exact new text: "FK-2：只有已付款的付款单才能登账。", "FK-2：日记账已与银行对账单勾对" and "FK-3：日记账所在期间已结账". The existing FK-4 assertion and the journal and relation checks stay unchanged. That confirms only wording moved.